The decimal helpers used for percent and fee formatting have numeric-suffix names such as `multiply2`, `abs2` and `subtract2`. These names don't say how they differ from the plain versions, so call sites are hard to read. I want self-describing names across the codebase, with no change to displayed values.

In the two fee-rate formatters in `ContractTradeUtils`, the rate is multiplied by 100 through `DecimalUtils.multiply2`. The result is then either truncated to 2 places and flagged, or compared with "1000" so that values at or above it are capped as "≥1000%". The "2" suffix says nothing. Judging by the name I want to give it, `multiplyStripped`, it probably returns the product without trailing zeros. The same unclear naming shows up in `abs2` and `subtract2` elsewhere. I am renaming rather than adding a second, clearer helper beside the old one, because keeping both would leave two names for one behaviour.

Every caller has to move together. That includes the fee, funding-rate, rise/fall, callback-rate, valuation and share-threshold code, the `FeeConfig` constant, and the Kotlin `toPercentText` extension. Any remaining users of the old names in other modules still need a look. A test should pin down that outputs are unchanged. For example, "0.015" times 100 should still format as 1.5, a fee rate of "12.5" should still cap at "≥1000%", and the "--" placeholder path should be unaffected.